The view model in VelraZoActivity gets an anonymous, empty OptionRemovalListener, so its done click has no way to reach the activity. The activity should be reachable through that listener, so that the done action can set the result and close the screen.

Right now the activity builds VelraZoViewModel with the extras (null if there is no intent or no extras) and an empty anonymous OptionRemovalListener. That listener exposes nothing, so the view model cannot get hold of the activity to set a result and finish when done is clicked. I'm adding a named inner class that implements the listener and has a getOuter() returning VelraZoActivity.this. I pass an instance of it where the anonymous one was created. A named class gives the view model or tests a concrete type to cast to, and the class comment records what it is for.

The interface body was empty before, so this compiles without touching the interface. The view model's done handling still needs a look to confirm it casts to this type, calls getOuter(), and sets the result before finishing. A test should check that the listener passed to the view model returns this same activity.